In the profile rows of the Tunnel TNT config screen, the spacing variable is named `gap2`. The "2" suggests a second or doubled gap that does not exist, which makes the layout math harder to read. It should be renamed to something plain. The rename must not change any on-screen behaviour: the name box, Save and Load buttons stay exactly where they are.

Each profile row sizes its controls from a local `gap2` set to 6. It uses `gap2` in `nameW = controlW - btnW * 2 - gap2 * 2`, which gives a name box of 124 px at a control width of 240 and 94 px at 210. It uses it again to place the Save button at `controlX + nameW + gap2` and the Load button one `btnW` plus another `gap2` further right. Nothing in the block has a first gap, so the suffix only hints at a distinction that isn't there. I'm renaming it to `gap`, which matches the "6 px gaps" wording in the comment above.

This is a pure rename, so the declaration and all four uses have to change together or the code won't compile. Before I do it, I still need to check that no other local in the enclosing method is already called `gap`. If one is, this would become a redeclaration error or a shadowing mix-up, and I'd have to pick a different name. The value 6, `btnW` of 52 and the bounds arithmetic all stay the same. The button tooltips and the `fixedIdx` capture for the save and load callbacks also stay as they are. No new test is needed. The existing behaviour is enough as long as the screen builds and the four rows lay out the same.